The call that shows the closing "grace of our Lord Jesus" toast passes the raw numbers 17 and 1 for placement and duration. Nobody can tell what they mean without looking them up. It should read clearly while the toast keeps appearing centered and for the long duration.

The anonymous callback in onResetPrefs ignores its result and calls GlobalUtils.specialToast with the literals 17 and 1. From the Android framework, 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG. So the intent is a centered, long toast, but the code hides that behind magic numbers. Someone could "fix" them to the wrong values, or pass a duration where the gravity belongs. Using the named constants fixes the readability, and the values passed stay the same, so runtime behavior does not change. I prefer this to adding local constants, because the framework already names these values.

The only other change is importing android.view.Gravity. Toast is probably already imported among the android.widget imports, but I still need to check that before relying on it. specialToast's parameter types don't change. There is nothing new for a test to cover beyond confirming the toast still shows centered and long.